The response parser in DriverRequest reads the begin_direction and end_direction arrays into lists of DirectionPoint. Its local variable names still suggest clock-in and clock-out records: clocks_in, clocks_out, clock, and a JSONArray called in. They say nothing about route direction points, which makes the parsing hard to follow and easy to misread. The local names should match the data they hold, and the two branches should read the same way. Behaviour must not change: the same fields are parsed, and the same lists are passed to setTags and setItems.

Inside the response handler, once the status is "OK", the code checks whether begin_direction and end_direction are the string "null". When either holds data, it walks the JSON array. For each element it builds a DirectionPoint from the "lat", "long" and "time" strings, parsing the coordinates with Float.parseFloat, and collects the points in a list. The begin list goes to item.setTags and the end list goes to item.setItems. The locals are named clocks_in, clocks_out, clock and, in the end branch, in. Those names read like attendance data, not route points, so a reader has to stop and work out what is going on. The begin branch also names its array dir while the end branch uses in, so the two otherwise identical blocks look different.

I'm renaming within the method only. The lists become beginDirection and endDirection, the per-element object becomes point, and the end branch's array becomes dir so both branches line up. I also considered pulling the loop into a shared helper, since the two blocks are clearly duplicates. I'm leaving that for now because this pass is meant to be purely about naming, with no change in control flow. Both branches declare their own point and dir inside their if blocks, so reusing those names in each block doesn't clash. beginDirection and endDirection stay declared at method scope, as the old lists were.

The setTags and setItems calls on PromoListing keep their current names. They sit outside this method's locals, so renaming them would touch other code. Those names are probably misleading too and could use a look later. Nothing else in the file should reference the old local names, but I'll confirm that by compiling. The "null" string checks, the float parsing and the key names all stay exactly as they are.

A test should feed a response whose begin_direction and end_direction each hold a couple of points, then assert that setTags and setItems receive lists with the right latitude, longitude and time values in order. It should also cover the case where either field is "null" and no list is set.